When the comments request for a news item fails, the news detail screen never shows the story. This can happen because the request errors out or because the reply can't be read as a list of comments. Comments are secondary, and a broken or unreachable comments call should not cost the reader the article itself. The wanted behaviour is that the story body and info still load and display. Any comments gathered before the failure stay in the list, and if none were gathered the list is simply left as it is.

Right now the background load in NewsDetail runs two requests on the same httpClient. It first fetches comments from the getcomments URL for mNewsID and only then executes httpPost for the story. The comments step parses the body with new JSONArray and reads the "Text" and "Name" fields. Any exception from execute, EntityUtils.toString, the array parse or a missing key falls straight out of that block before httpPost ever runs. So a failed comments call takes the story down with it, even though the story comes from a separate request.

The narrowest fix is to put the comments fetch and parse in its own try/catch. On failure I print the stack trace and continue to the story request. I could reorder the two requests so the story is fetched first. But failures in the comments step would still escape and skip whatever follows, so isolating the comments step is the real fix and leaves the order alone. Items are added to mCommentItems one at a time inside the loop. If the failure hits partway through, the entries already added stay, which is acceptable. On failure the "نظری ثبت نشده است" placeholder is not added, because that branch is only reached when the array parses and is empty. The empty-array and normal paths behave exactly as before.

The test should make getcomments fail and open the detail screen for news 102 again. It should wait for newsInfo to get text and check that the webview's loaded data contains the story paragraph. Because the test helper for a failing endpoint may throw IOException, the test method probably needs to declare it.